The country detail screen still fetches its data through the old request helper, with calls whose names say nothing about what they do, while other screens are moving to the shared `ScoreApi` and the common Retrofit setup. It should load its data the same way they do. Callers also need one clear way to open this screen with a country's id, name and logo, so each caller stops building the launch by hand.

Right now `CountryDetailActivity` gets its request object from `e_2.m0().b(Service.class)` and starts `getCountryDetail(countryId, App.appVersion)` with `.c(new CountryDetailCallback(this))`. It is unclear what `m0`, `b` and `c` mean, and the imports tie the screen to the old `Service` interface. `CompetitionDetailActivity` and `H2HActivity` are moving to `CommonUtils.getRetrofit().create(ScoreApi.class)` and `.enqueue(...)`, so I follow the same pattern here rather than keep a second path. `ScoreApi` is a plain Retrofit interface returning `Call`, and `enqueue` is its asynchronous call, so the callback keeps running on the main thread as before. The arguments stay the same: the country id plus the app version.

I also add a static launcher taking an `Activity`, id, name and logo. It puts them into the intent as "country_id", "country_name" and "country_logo" and starts the activity. The keys still need checking against what `onCreate` reads, and the places that open this screen need a look so they use the launcher. `CountryDetailCallback` has to accept the `ScoreApi` response type; that is probably `CountryDetailModel`, but it needs confirming.

A test should check two things: the launcher puts all three extras on the intent, and the refresh sends the stored `countryId` with `App.appVersion`.